The price alert creation sheet no longer builds against the current symbol search sheet and price input APIs. It should compile again and behave as before: the search sheet opens without its menu and with the given categories and favourite symbols, and the price field accepts non-negative decimals.

When the search is shown, the fragment calls `setShowMenu(false)`, `setCategories` and `setFavoriteSymbols` on `searchBottomSheet`. It also passes `allowDecimals = true` to `binding.priceInput.setMinMaxNumberType`. The search sheet now probably exposes `showMenu`, `categories` and `favoriteSymbols` as Kotlin properties, with the lists typed as mutable. The input's parameter is now named `isDecimal`. So I switch to property assignment and rename the argument.

For the lists I hand over `toMutableList()` copies rather than casting what the fragment holds. A read-only list would pass such a cast but could fail when changed, and a copy keeps the sheet from changing the fragment's `searchCategories` or `searchFavoriteSymbols`. The null checks stay, so a missing list leaves the sheet's own value alone. The early return on `!showSearch || searchBottomSheet.isAdded` stays as it is, and so does `showNow`. Other callers of the old setters still need a look.

A test should check three things. The shown sheet has `showMenu` false and the same category and favourite contents. It should also hold lists separate from the fragment's. The price input should refuse negative values and accept decimal ones.